In the multi-order evaluation list, comments typed into one item's text box leak into other items once the list scrolls and rows get recycled. An edit can overwrite another order's content, or a recycled row's restored text can be saved to the wrong entry. Each item's text field should update only its own entry, so reviews are submitted against the right order.

In onBindViewHolder, every bind calls addTextChangedListener on demoHolder.mEtDemo with a new anonymous TextWatcher. That watcher's afterTextChanged writes into mDemoList.get(position).setContents. When RecyclerView recycles a DemoHolder, the earlier watchers stay attached to the EditText, so one keystroke fires several watchers, each holding a different bound position. Text typed for one order ends up written into entries for orders bound earlier. The existing comment says the text is restored before the watcher is added, which only holds if no older watcher is still attached.

I'm keeping a reference to the current watcher in a new field on DemoHolder. On each bind I remove the previous watcher if it exists, then create and attach the new one. This keeps the restore-then-attach order the comment relies on. The first bind has no prior watcher, so the null check covers it. A test should bind the same holder to two positions, type into it, and check that only the second position's contents change.